Moment notice data can be requested while nobody is signed in to the XD platform. Today it depends only on a TapTap token passed in directly. It should be refused until the player has an XD platform login, so the moment data follows the game's actual account.

Right now `getNoticeData` judges the request by the TapTap token given through `TapTapMomentSdk.setLoginToken`. With that token null it reports 20100 "invalid token or clientId". With a TapTap access token it asks the server for the account's followed apps and users, adds them up (3 + 4 reports 7), and caches the result, so a second call makes no new request. None of this looks at whether an XD platform user exists. That is the gap: moment data can be fetched for a TapTap identity the platform has never signed in.

I'll make the XD platform login the first check and report 20100 "xd not login" when it is missing. In the test this result is checked right after the call, with no wait, so it probably has to come back synchronously. The test should pin that a freshly initialised game with no platform login gets exactly that message. The old follow-count and caching test depended on the bare TapTap token. Whether it can be rebuilt on top of a platform login, perhaps using the base game test's login helpers, still needs a look.